The housekeeping list screen is hard to read and maintain because its null checks and action bar setup call methods with opaque single-letter names, such as Intrinsics.a, Intrinsics.b, Intrinsics.c and supportActionBar.d(true). Nobody can tell from the call site what each one checks or does, and these names probably won't resolve against the published Kotlin runtime and support library APIs. The screen should use the libraries' descriptive method names, and its behaviour must not change: the service buttons, the bottom navigation, the home-as-up arrow and the router handling all stay as they are.

The activity sets up nine service buttons, a bottom navigation bar, the action bar and the router. Each service button has a click listener whose invoke method checks that its View argument is not null and then opens a fixed URL. The navigation listener does the same null check on its MenuItem. Each view found through findCachedViewById or findViewById is asserted non-null under a label such as "btnMan" or "findViewById(R.id.depa)". When the router field is null, the code calls Intrinsics.c("router") and then throws null. The action bar is configured with supportActionBar.d(true).

The trouble is that none of these names says what it does. I can only work out which call means what from where it is used. A b call sits at the top of a method and takes a parameter name, so it is the parameter null check. An a call follows an expression with a description of that expression, so it is the expression-value null check. A c call comes right before throw null on the lateinit-style router field, so it is the uninitialized-property exception. d(true) on an ActionBar, given that this screen shows a back arrow, is setDisplayHomeAsUpEnabled(true). The Kotlin runtime exposes these as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and those are the names I'll use.

I'm renaming the calls one for one and not removing the checks or rewriting the screen more idiomatically. The null checks carry real messages that appear in crash reports, and the throw null after the uninitialized-property call stays too, even though the call always throws. Folding the nine nearly identical listener classes into one parameterized listener is tempting, but it is a separate refactor that would make this change harder to review. Every string argument and URL stays exactly as it is.

The edge cases concern telling a and b apart. Mixing them up would still compile but would give misleading messages. So I map by role: method entry with a parameter name means the parameter check, and a value just assigned from a lookup means the expression check. Both router-null paths, in the method that removes a HousekeepingScreen and the one that works with the SimpleRouter, get the same treatment. The bottom navigation code keeps its existing casts and the call to BottomNavigationUtils.setupNavigation.

This isn't limited to one class. CommentsDialogFragment, AmenityListFragment and GarantyAdapter use the same opaque helpers (under the j_2 alias) along with opaque framework names like i_2, l0, J0, RecyclerView.g_2 and RecyclerView.d0. Those move to DialogFragment, DefaultItemAnimator, onDestroyView, RecyclerView.Adapter, RecyclerView.ViewHolder and so on, with imports changed to kotlin.jvm.internal. Any other file still using the short names needs the same pass. The build should fail loudly on any I miss, assuming the short names don't resolve against the real library.

A test should pin down that behaviour is unchanged. Tapping each service button still opens its URL. Selecting the demo navigation item still replaces the screen with a DemoScreen. The action bar still shows the home-as-up arrow. The title still comes from R.string.housekeeping_title. A null router still throws an exception naming "router". A Robolectric or instrumented test that launches the activity and clicks each button would cover most of this.